The translucent activity's networking and dialog code is written against names nobody can read or look up: a call type `b_2` imported from a package `j`, a method `a(...)` that starts a request, and a method `l(...)` on `LinearLayoutManager`. The shared API interface is moving to the standard Retrofit `Call` type, so this activity has to follow or it stops compiling. Requests should start with the usual Retrofit asynchronous call, and the service dialog's list should set its orientation through the normal `LinearLayoutManager` method. Behaviour must stay the same: every request is tracked and cancelled when the activity is destroyed.

Today each request method follows the same pattern. `getServiceList`, the call-service method, the open and close device methods, `finishLocker`, the device-list method and `openLockDevice` each build a `Request`, get a `b_2` from `ApiClient.create(ApiService.class)`, start it with `a(...)` and a callback bound to the activity, and then add it to `ongoingTasks`. In `onDestroy` the activity dismisses the smart-service dialog and calls `cancel()` on every non-null entry in that list. Separately, the call-service dialog builds a `LinearLayoutManager` and sets its direction with `l(LinearLayoutManager.VERTICAL)`. What `b_2`, `a` and `l` actually are is unclear from their names.

The need is a knock-on one. `ApiService` is being reworked so that every endpoint is annotated with `POST` and `Body` and returns `retrofit2.Call<ObjModeBean<...>>` in place of `b_2`. The presenters (`AllCardPresenter`, `ShopCartPresenter`) are being brought in line in the same way. Once the interface returns `Call`, the local variables and the `List<b_2>` field here no longer type-check. The starter method has to become `enqueue`, which is the asynchronous start on a Retrofit `Call`. The `l(...)` call on the layout manager is the same kind of problem, and `setOrientation` is the plain public method that does that job.

I'll do a direct type and method swap, not a wrapper or adapter that keeps the old names alive. The interface and the other callers are all moving to `Call` and `enqueue`, so a shim would only keep an unreadable name around. I keep `ongoingTasks` as a raw `List<Call>`, matching `pendingCalls` and `requests` in the presenters. The list holds calls with different response types, and the only thing done with them is `cancel()`, so the raw type is enough. The generic local variable types, such as `Call<ObjModeBean<List<ServiceOffer>>>`, stay precise so the callbacks are still checked against the response type.

The existing semantics carry over unchanged. Entries are added after `enqueue` and are never removed before `onDestroy`. The loop still skips nulls. `super.onDestroy()` and `dismissSmartServiceDialog()` still run before the cancellation loop, in the same order. Cancelling a call that has already finished is probably harmless in Retrofit, but I'd confirm that rather than assume it. I'm not touching the fact that the list only grows during the activity's life. That is outside this change.

The callbacks need attention. `ServiceListCallback`, `CallActionCallback`, `OpenLightCallback`, `CloseActionCallback`, `OnCloseLockerCallback`, `DeviceListCallback` and `RequestCloseLockerCallback` are passed to `enqueue`, so they have to implement `retrofit2.Callback` with matching generic types. If they still implement the old callback type, they need converting too, and I still need to check them. `ApiClient.create` must now hand back a Retrofit-backed proxy for the new interface. The `SuperRecyclerView` and adapter wiring in the dialog is otherwise unchanged.

A test should check that each request method enqueues exactly once with the expected callback class, and that the call lands in the tracked list. It should also check that destroying the activity cancels every tracked call, including ones already completed, without throwing, and that a null entry is skipped. For the dialog, a check that the recycler's layout manager reports vertical orientation confirms `setOrientation` is doing what `l` did.